The school programs screen no longer builds against the shared base activity. It sets its title through a field the base class does not offer under that name and overrides a layout method under the wrong name. It also calls Glide through unclear one-letter methods. It should compile and show the same title, layout, background image and programs list as before.

Right now `onCreate` assigns `this.title` before calling `super.onCreate`. It loads the `ic_baseline_image_24` placeholder into `img_background` with `Glide.u(getBaseContext())`. It then wires an empty list into a `RecyclerView` through a `ProgramsAdapter` built with `Glide.w(this)`, with the activity as click listener. The layout comes from an `@Override` of `getLayoutId`. Sibling activities such as the content page already set `activityTitle` and override `getLayoutResource`, so the base class probably uses those names now. That means the `@Override` here fails to compile and the title would never reach the base. `u` and `w` are not Glide's documented entry points, and `with` is.

I'm renaming to match the base class rather than adding aliases in `BaseActivity`. The other activities are being brought onto the same names, and one convention is easier to keep than two. The title has to stay assigned before `super.onCreate`, because the base probably reads it there. A test should launch the activity and check three things: the toolbar shows the title, `ac_school_programs` is inflated, and the list is attached with its adapter.